When fetching push notifications, the connection to the notification server is never closed. Each poll by the repeating alarm leaves a socket open, so sockets pile up over time. The socket should always be released once a fetch finishes, whether it succeeds or throws.

Right now getPushNotification opens a Socket to Settings.NOTIFICATION_HOST on port 5003. It wraps the socket's input and output streams in buffered streams, exchanges data, builds the list of PushNotification objects and returns it. Nothing ever closes the socket. On the normal path it leaks. Any IOException thrown partway through, including from readUnknownData, also leaks it. Because the method runs from a repeating alarm, every cycle probably leaves another descriptor open.

I'll put everything after the socket's construction in a try block and close the socket in the finally clause. Closing the socket also closes its streams, so the buffered and data wrappers don't each need their own close. Try-with-resources would be tidier, but it depends on the project's Java and Android API level, which I still need to check. A plain try/finally works everywhere and keeps the method signature unchanged. A test should pin down that the socket is closed both after a normal return and after a read fails.